When a custom drawable is set as the fill of the long progress bar, it is lost as soon as the bar lays itself out again: after a resize, or a progress or max update, the fill goes back to the plain progress color. The drawable should stay until a color is set explicitly. That way gradient or patterned fills keep working.

Right now setProgressDrawable only calls progressView.setBackground and keeps nothing. The layout refresh sets new LayoutParams on progressView based on width / max * progress, and then it always calls setProgressColor(progressColor). That puts the stored color back and throws away any drawable the caller set. I'll keep the drawable in a field. The refresh reapplies it when it is present and falls back to the color when it is not. I could drop the setProgressColor call from the refresh altogether, since the background should persist on its own. But the refresh probably exists partly so a color chosen before layout gets applied, so I'm keeping one reapply path and making it aware of the last choice.

Whichever setter runs last has to win. setProgressColor clears the stored drawable, and setProgressDrawable stores its argument. Passing null to setProgressDrawable leaves the field null, so the refresh goes back to the color. A test should set a drawable, trigger a size or progress change, and check that progressView's background is still that drawable. It should then call setProgressColor and check that a later refresh shows the color. Separately, sp2px in the text view will stop truncating, so fractional sp sizes convert exactly.